Several classes in the file-sync and preservation services use names that hide what they hold. The main example is the FTP-to-COS service: the loop variable is `i`, the result of reading an FTP file is `map1`, and the DTO sent to update COS status is named as if it were an "operate case request". Similar leftovers exist nearby: vague temporaries, redundant casts, and a map that is created and then immediately set to null. I want these names and statements to say what they mean, so the sync and upload flow is easier to follow and review. Runtime behaviour must not change.

Right now the FTP-to-COS job asks `insurancePolicyEvidenceService.getCosStatusIs0And2()` for the pending records and walks them with a loop variable called `i`. Each record supplies `innerEvidenceId` and `fileId`. The FTP read result comes back as a map and is stored in `map1`, which is then probed for `flag`, `in` and `fileSize`. When it reports status back, `updateCosStatus2Inner` builds an `InnerUpdatePreservationStatusDTO` but stores it in `innerOperateCaseRequestDTO`. That name belongs to a different request type and sends a reader looking for the wrong endpoint. None of this is incorrect at runtime. It only makes the code harder to reason about, especially in the parts that are easy to get wrong, such as the "flag must be present" unboxing and the `(Long)` cast on `fileSize`.

The fix is a plain rename. `i` becomes `evidence`, because the method also has an `innerEvidenceId` in scope and a one-letter name gives no clue about what it is. `map1` becomes `readResult`, since it is exactly what `ftpConnection.readIo(map)` returns. The DTO variable takes its own type's name. I considered going further, for example pulling the map keys into constants or replacing the untyped map with a small result type. That would reach into `FtpConnection`, which is outside this file, and it would turn a review-only change into a behavioural one. I leave it for later.

The edge cases all stay exactly where they are, because no expression changes apart from the identifier. `insurancePolicyEvidenceList.size() > 0` still guards the loop. The `(Boolean)` unboxing of `flag` and the `(Long)` cast of `fileSize` still behave as before. The upload key still uses the `innerEvidenceId + "_" + fileName` form used for both the read and the later delete. The JSON body sent to `updateCosStatusUrl` is built from the same DTO with the same `id` and `cosStatus` fields. Only the local name changes, so the serialized content is identical.

The same cleanup applies to neighbouring classes. In `AsyncTaskServiceImpl` and the `AsyncTaskService` interface, the parameter `ossFileUrlList` is really a list of `InsurancePolicyEvidence`, so it becomes `evidenceList`, and the per-item object becomes `newEvidence`. Parameter names are not part of a Java signature, so callers are unaffected. In `FileDownloadServiceImpl`, `tmp` becomes `formBody` and `result` becomes `tempFilePath`. In the cleanup block I construct the `File` directly from `filePath + tempName` and drop the second `result` variable. In `CaseSyncServiceImpl`, the cast around `JSON.parseObject(result, ResponseEntity.class)` is redundant because the declared type is a wildcard. In `PropertyApiServiceImpl`, `getForObject(..., String.class, new Object[0])` already returns `String`, so I drop both the cast and the empty varargs array. There, `headerMaps` is assigned `null` directly instead of first allocating a `HashMap` that is thrown away, and the unused `HashMap` import goes too.

The other callers of these methods probably need a quick check to confirm that nothing relies on the old parameter names, for example through reflection or named logging. For plain Java calls they cannot.

Since the intent is zero behaviour change, the tests should lock down the observable behaviour rather than the names. For the FTP job, I want a case where `readIo` reports `flag` false, so no upload happens. I also want a successful case in which the COS object key and the FTP delete name both use `innerEvidenceId_fileName`, and in which the status update body carries the given `id` and `cosStatus`. For the async pull, a failed download should be skipped and only successful items saved with their original id and policy id. Those tests should pass unchanged before and after the renames.